Several classes in the app, this filter fragment among them, still have one-line ifs and loops without braces, and some ternaries that pack more than one decision into a single expression. Other code in the project writes these out in full, so the mix makes the code harder to read. It also leaves room for the classic slip where a second line is indented under an unbraced if and looks guarded but isn't. I'd like these places brought into line with the braced, spelled-out style. Nothing about how the filter builds its request or what the user sees should change.

In this fragment the unbraced statements are the guarded single lines in newInstance (assigning attributeFilters to fragment.filters), the two continue guards in the view-building loop (duplicate group ids from groupIds.add and empty value lists), the early return in isSelected, the unchecked-box continue in the apply method, and the price-range append behind rangeChanged. The params string is also built with a ternary: empty when no attribute ids are checked, otherwise "&attr=" followed by the comma-joined ids. None of this is broken. It is a consistency cleanup that matches what I'm doing in the cookie store, Utils and CartActivity.

For the ternary I'll declare params first and set it in an if/else. It has to stay a plain String, because when rangeChanged is true the "&p__gte=" and "&p__lte=" bounds are appended to it. Order matters here. The attr part always comes first and the price part second, and everything goes out in the single applyFilter call. The existing comment explains why it is one call: two calls would each reload the grid at once and mix their answers. I'll keep that comment and only wrap it, since it now runs past the line length. I don't want to change the logic, for example by moving the price params into a separate call or using a StringBuilder. This should be a pure restyle.

The edge cases are the same as before. If no box is checked and the range is unchanged, applyFilter receives an empty string. If only the range changed, params starts empty and begins with "&p__gte". The continue statements in the nested loop must stay on the inner loop they guard, so the group-id guard still skips the whole group and the empty-values guard skips only that key. Adding braces doesn't change which loop they apply to, but I'll read them again after editing.

No other code in this file needs to change. A test would pin the params output for four cases: no selection with no range change, selected ids only, range only, and both, checking the exact string each time. It should also check that isSelected still matches only when both the key id and the value are equal.